The code is full of casts that do nothing, such as casting the result of `getVector` to `TypedVector`, or `getBytes` to `byte[]`. They add noise and draw compiler or lint warnings. These casts should be removed across the codebase without changing any behaviour.

In `AppState.deserialize`, the fields `listA`, `listB`, `extraA` and `extraB` are set from `catalog.getVector(n)`, each wrapped in a `(TypedVector)` cast. The code already assigns `catalog.getVector(6)` straight to a chain that calls `getHashtable(0)` with no cast. So `getVector` on a `TypedVector` probably already returns a `TypedVector`, and the cast is redundant. Dropping it changes nothing at runtime. A null result still passes through as before, and the `getVector(6) != null` guard stays as it is.

The same cleanup applies elsewhere: the `getVector` casts in `AppSettings.sortRecords`, the `TylvCodec.decode` return, the `String` cast on `toString()`, and the `byte[]` cast in `ImageCache`. In `swapElements`, the `dl1`/`temp` locals only alias `item1`, so I can pass `item1` directly. The risk is a compile error if some return type is actually `Object`, so the build is the real check. Existing deserialize and sort tests should keep passing unchanged.